The upsell adapter wires each card's tap through a static helper from the com.appdynamics.eumagent.runtime package instead of the view's own click setter. That couples plain UI code to that package and hides simple behaviour. Card taps should be wired directly, with tapping unchanged.

In onBindViewHolder, UpsellsAdapter binds the title, price and image, then calls c_2.a(holder.card, listener). The listener calls presenter.upsellClicked(upsell). What c_2.a does beyond attaching the listener is unclear, and it is the only reason this file imports com.appdynamics.eumagent.runtime. I want holder.card.setOnClickListener with the same lambda and the View.OnClickListener cast kept. Once that call is gone, the import can go too. The tag-hiding lines after it stay as they are.

The same pattern appears in DealRenderer, SpecialsCartAdapter, OrderDetailsFragment, the age-confirmation view binding, and the Kotlin adapter and FocusPageFragment, which use analytics.b.r. I'm converting them together so no caller of the helper remains. A test should check that tapping a bound card calls upsellClicked with that position's upsell. It should also check that a rebound, recycled holder reports the newly bound upsell rather than the old one.